The floating view crashes when it is created from a context that is not an Activity, such as an application context, a service, or a wrapped context. Both the device width and the device height calculation assume the view's context is an Activity. The view should work with any context and still report dimensions that account for the current screen orientation.

In BaseFloatingView, getDeviceWidth and getDeviceHeight both cast getContext() to Activity before calling Utils.isPortraitScreen. If the view is inflated with a non-Activity context, the cast throws ClassCastException. This happens with an application context, and also with a ContextWrapper such as a themed wrapper that merely holds an Activity. Both methods go through that path to decide whether to add the status bar height in immersion mode. Because getDeviceHeight checks isImmersionBarMode() first, it only reaches the cast when immersion is on. getDeviceWidth evaluates the portrait check whenever immersion is on as well.

I'll move the orientation check into one private helper, isPortrait, that both methods call. When the context is an Activity it keeps using Utils.isPortraitScreen, so current behaviour for Activity hosts does not change. Otherwise it reads the orientation from the Resources Configuration and treats anything other than ORIENTATION_LANDSCAPE as portrait. That means ORIENTATION_UNDEFINED falls back to portrait, which matches the common default. I could unwrap ContextWrapper chains to find an Activity, but the configuration is reachable from any context, so there is no need. A test should build the view with an application context in both orientations and confirm that nothing throws. It should also check that, in immersion mode, the status bar height is added to width only in landscape and to height only in portrait.